The splash logo view no longer matches the current UI toolkit. Its layout and tween calls still use the old argument names and alignment helpers, while the rest of the app (the fade mask, the splash view, the notifications setup screen) is moving to the new names. The logo should be laid out and animated against the current API with the same look: centred in its parent, scaling in from zero, fading in, then dropping, rising and settling back at its centred resting position. This matters because the splash screen must build and play its intro the same way as before.

At present `onLayoutUpdate` places `logoMark` with `aligner.centerIn` followed by `aligner.fitTo`, then records `baseY` from the result. The intro calls `tween` with `duration`, `update`, `get`, `set` and `easing`. It runs a 0.3 s scale from 0 to 1 after a 0.2 s delay. Then, inside `after(0.5f)`, it runs a 0.2 s alpha fade and three 0.1 s y tweens at delays 0, 0.1 and 0.2. These move from `startOffset` to `baseY`, up to `baseY - endOffset`, and back to `baseY`. The toolkit now names these arguments `seconds`, `set` (the updater), `from`, `to` and `ease`, and it centres on each axis separately. That is the reason for the change here and the same pattern as in `FadeMaskView`.

I am renaming the arguments one for one and leaving every number and lambda body alone, so the timings and the stagger stay exactly as they are. The catch is that `set` used to mean the target and now means the updater. Each call therefore has to be converted whole, with no mixed old and new names. I expect the compiler to reject most mix-ups, but I will check each call. For layout I am calling `centerHorizontally` and `centerVertically`, which matches what `FadeMaskView` does. This drops the `fitTo` step, so `logoMark` keeps whatever size it already has. I still need to check that its size is set elsewhere, so the logo does not come out the wrong size.

`baseY` must still be read after both centring calls. Otherwise the bounce would settle at the wrong height. A test should check that `logoMark` sits centred on both axes and that `baseY` equals its centred y. It should also check that scale goes from 0 to 1 after the 0.2 s delay, that alpha ends at 1, and that the final y tween ends at `baseY`.